The back arrow in the order-list toolbar, and in several sibling screens, navigates through an unclear helper, `c.a(fragment).G()`, whose meaning is opaque. The code should use the standard Navigation API instead, so it reads plainly and stays maintainable and consistent across fragments.

Right now the toolbar's navigation click in OrderListFragment calls `c.a(this@OrderListFragment).G()` through an import from `f.t.b1`. The name says nothing. Judging from the call sites that use it, `c.a(fragment)` probably returns the fragment's NavController, and `G()` probably performs an up-navigation. Other screens use `I()` where a pop is meant and `p()?.d()` where the previous entry's saved-state handle is meant. I'll replace the call with `NavHostFragment.findNavController(this@OrderListFragment).navigateUp()` and swap the import to `androidx.navigation.fragment.NavHostFragment`. The `findNavController()` extension reads shorter, but the NavHostFragment form matches how the sibling fragments that imported `c` are being converted.

This is one step of a wider sweep. ResumePreviewFragment, SearchFragment, PrideFenFragment, VoteListFragment and others get the same treatment. Where `I()` is used, the replacement is `popBackStack()`, and `p()?.d()` becomes `previousBackStackEntry?.savedStateHandle`. I still need to check that no remaining file imports `f.t.b1.c`. A quick UI test should pin down that tapping the order list's back arrow returns to the previous destination.